Several methods in ChangeStateService use locals with meaningless names like `str`, `extra`, `itt` and `b`. The code that replays a widget action after a gateway reconnect, and the code that toggles a scene from the widget, is hard to read because of this. The reader has to trace each one back to see that it holds the saved gateway id, the scene number, the refresh intent or a "gateway found" flag. Please give these locals descriptive names. Behaviour, intent extras and preference keys must stay exactly the same, since the widget and notification code depend on them.

ChangeStateService handles taps from the scene widget and the notification widget. In the event listener, a 995 event reads the `notify_curren_widget` preference into `str` and compares it with the current gateway's id before replaying the stored intent. `turnOnOffScene` reads the `SenceNum` extra into `extra` and the `turnOnOff` flag into `onoff`. It then either calls `addDeviceWithKey` or `resetDeviceKey` on `DeviceController2` and updates the widget scene with the inverted flag. If there is no gateway and `notify_widget_enable` is off, it builds an intent named `itt` to ask BroadcastService to refresh. The gateway list callback reads the same preference into `str` again. It loops over `globaList` looking for a matching id, and records the result in `b`. On a hit it sends a heartbeat. On a miss it shows a toast and removes `notifyDataWatcher`.

The problem is readability, not behaviour. `str` appears twice for the same thing, the saved gateway id. `extra` hides that the value is a scene number, which then flows into logging, the device controller and the widget update. `b` says nothing about what it tracks. I plan to use `savedGatewayId` in both places that read the preference, `sceneNum` for the scene extra, `refreshIntent` for the BroadcastService intent, and `found` for the loop flag. Each name states what the value is at the point it is used. The existing comments about the "unKown" sentinel and the observer removal then read naturally against the code.

I considered going further. I could pull the preference read into a small helper, since it happens twice, or fix the `SenceNum` and `notify_curren_widget` spellings. I am not doing either. The keys are string literals shared with the code that builds the widget intents and writes the preference; WidgetUtils writes `notify_curren_widget`, for example. Renaming them would break stored values and callers for no functional gain. A helper is a structural change that belongs in a separate step. This change should stay a pure rename of locals, matching the same kind of cleanup in WidgetUtils, PhoneUtils and AppHelper.

The edge cases must come through untouched. When `sceneNum` is null the method still returns before touching `widgetIntent`. The `unKown` sentinel still skips the search, so `found` stays false and the attempt fails at once. The 995 path still compares with `equals` on the gateway id, so a missing preference simply fails the match. The replay is still guarded by `isReConnection`. The refresh intent still carries `action` set to `action_refresh`, and the `Class.forName` lookup and its empty catch stay as they are. I only need to make sure every use of each old name is replaced within its own scope. In particular, the anonymous callback's `savedGatewayId` must not be confused with the listener's.

Nothing outside this file needs to change for these renames, because they are all method-local. The other files in this cleanup rename their own locals and parameters independently. The app-wide identifiers these methods reference stay the same: `PrefsHelper`, `DeviceController2`, `WidgetUtils2`, `ServiceStarter` and `ToastUtils`.

A test should pin down that behaviour is preserved. With `SenceNum` missing, no device controller call is made. With `turnOnOff` true, `addDeviceWithKey` receives the scene number; with false, `resetDeviceKey` does, and the widget scene update gets the inverted flag. In the gateway list callback, a list containing the saved id leads to a heartbeat for that gateway and keeps the observer. A list without it, or a saved value of "unKown", shows the failure toast and removes `notifyDataWatcher`. Finally, a 995 event only replays when the current gateway id matches the saved one.